Voice downloads run through an in-house networking layer. The listener types in the app's voice and HTTP classes come from separate in-house packages. The app should use the Volley library's request queue, cache and listener types instead, so the voice download and playback classes keep compiling and working against one consistent networking API.

VoiceLoadCallback implements the in-house LoadListener<byte[]> and receives the downloaded bytes in onLoaded. It then saves them with FileCacheRequest.saveToFile into the voice directory under the view's url and plays them. FileCacheRequest and ResponseCache are moving to Volley. FileCacheRequest will take a Response.Listener<byte[]> and a Response.ErrorListener, and ResponseCache will build its queue with Volley.newRequestQueue. Once they do, this callback no longer matches the constructor's parameter type.

The smallest fix is to have the class implement Response.Listener<byte[]> and rename the override to onResponse. The body stays as it is, including the rule that data is saved under the view's url even if the view now shows a different item. I won't wrap the old interface in an adapter, because that would keep the old networking types in use alongside Volley's. VoiceErrorCallback needs the matching switch to onErrorResponse(VolleyError). Any other implementers of the old listeners still need a look. A test should check that a successful response still writes the file and starts playback.